ResumeFieldWrapper does not compile. Its constructor assigns all of its fields before calling super(2), which Java does not allow. Its call to ResumeScreens.showNumberedItem passes value and composer with types the method does not accept. The class needs to build again so the resume field renders as before.

Today the ResumeFieldWrapper constructor sets label, maxLength, value, readOnly, trailing, flags and extra, and only then calls super(2). Java requires the superclass constructor call to come first, so the compiler rejects it. The fix is to put super(2) at the top and leave the field assignments as they are. JobMatchContent has the same ordering problem and gets the same reordering. In j, the call to showNumberedItem hands over value as a W.q_2 and composer as whatever the lambda received. showNumberedItem apparently expects ui.ComposeNode and runtime.Composer, which is probably why it fails.

I cast at the call site instead of changing the types of the stored fields or the method signature. That keeps the constructor contract and the other callers of showNumberedItem untouched. The other screens need similar casts, such as the header icon cast to vector.VectorIcon for screenHeader. The computation of changedFlags with bit 1 set and the passing of extra stay unchanged. A test should check that the class compiles and that rendering still gets the same flags and extra. I still need to confirm that those casts always hold at runtime.